The speed-test worker's request loops are hard to follow because their local variables have meaningless names: numbered leftovers like array2, call2, httpResponse2, t3 and ex2, and single letters like h and f. The upload and download branches do the same kind of work but name it differently, so a reader has to trace each variable to learn what it holds. I want descriptive, consistent local names in both branches so the worker is easier to review and maintain, with no change at all to what it sends, reads, closes or returns.

The worker's run method switches on mode. In mode 1 it fills one 32 KiB random buffer once and reuses it as the body of every upload request until the client is cancelled or the deadline passes. It reads and discards each response body and closes the response, and if the read throws it attaches any close failure as suppressed. The default branch downloads. Each request gets a fresh URL built from downloadUrl with ckSize=100 and a random r parameter, plus a DorsaZa-SpeedTest User-Agent. Only a 2xx response with a body is streamed, into a 64 KiB buffer, with cancellation and the deadline checked between reads. A non-2xx response, a missing body, or an IOException ends the worker.

There is no functional bug here. The problem is that the names say nothing. The upload buffer is called array and the download buffer array2. The response body in the upload branch is h, and the URL builder is f. The download branch uses call2, httpResponse2, t3, t4 and ex2, with suffixes that only exist to avoid clashing with the upload branch. The rest of the codebase is getting the same cleanup, where vague locals like c, b, rb and cl become builder, responseBody and contentLength, so this class should match.

I'll name things by their role. The random upload buffer becomes payload, the 64 KiB read buffer becomes buffer, h becomes responseBody and f becomes urlBuilder. In the download branch I'm dropping the numeric suffixes: call2 becomes call, httpResponse2 becomes httpResponse, the caught throwable and its suppressed partner become t and t2, and ex2 becomes ex. The alternative would be to keep the suffixes and only rename the single letters, but that keeps the false idea that the download variables are second versions of the upload ones. Both branches do the same execute, read and close dance, so the same names should read the same way in each.

The edge case is scoping. Reusing call, httpResponse, t and ex in the default branch only compiles because case 1 and default each have their own braced block, so the upload branch's locals are out of scope there. httpClient is already reused across both blocks the same way. Inside the download branch, the nested catch needs a name different from the outer t, hence t2. I also have to make sure none of the new names shadows a field in a way that changes meaning. The code reaches fields through this.client, this.callHolder, this.calls and this.deadline, so locals named call or buffer don't collide. I still need to check the rest of the class for an existing local or field named payload or buffer.

Nothing else has to change for this file, since these are all method-local names. The comments about the reused 32 KiB buffer, the random r value, cancellation checks between reads, and failures ending the worker stay accurate and can stay as they are.

Because behaviour must not change, tests should pin it down from outside. In upload mode, each request should carry a 32768-byte body that is identical across requests. In download mode, each URL should have ckSize=100 and a distinct r value and the User-Agent header. A 2xx response should be streamed and followed by another request, while a non-2xx response or an IOException should end run(). Every response should be closed, including when reading throws, with the close failure recorded as suppressed. Beyond that, a clean compile is the main check that the scoping works.